On the favourites screen, pulling the list down to refresh shows the refresh header. If the server answers badly, the header never goes away. That happens when the server refuses the stored access token, or when the request fails outright. The list sits in a "refreshing" state until the user leaves the screen, and the list itself looks frozen even though nothing is running. A failed refresh should end the same way a successful one does: the header collapses and the list stays as it was. A test should cover the case where the token is refused.

In MyFavoriteActivity the refresh request goes through DialogTaskExcutor with a hidden dialog. The callback only overrides the success path. That is where it calls xListView.stopRefresh() and sets the refresh time. The incorrect-result and error callbacks keep their default behaviour. I expect that default just reports the problem, but I still need to check what it does. Nothing on those paths collapses the header. So a refused token or a network error leaves the XListView header stuck open.

The fix is to override doStuffWithIncorrectResult(String, BaseHttpRequest) and onError(Integer) in that same anonymous callback. Each override calls super first and then stopRefresh(). Calling super keeps whatever the base class already does, such as messages or handling of an expired login. I don't want to move the stop into shared base-task code. Other screens use those callbacks for their own purposes, and only this screen knows about its list. I leave setRefreshTime out of the failure paths, because the data didn't actually refresh. The adapter isn't touched on failure, so the rows stay as they were. The overrides need an import of BaseHttpRequest.

For the test, I load the favourites screen and wait until the adapter has three items. Then I write an expired access token into the stored user with UserDB.UpdateUserInfo, so the test server rejects the next request. Before the pull, the header row's height should be zero. Right after the pull it should be non-zero. Then the test idles until it is zero again. The catalogue test already performs the same stepped drag gesture inline. I'll lift it into a shared pullDown helper so both tests use one gesture instead of a copy.